Closing a YES/NO confirmation dialog with the window's close button is currently treated like "Yes" in the PIM global settings form. A warning about changing the PIM mode, about deleting Static Source Group entries in the SSM range, or about losing Static RP information can be dismissed, and the change goes ahead anyway. Dismissing any of these prompts should cancel, exactly as answering No does.

In IpPimGlobForm every prompt from showConfirmDialog is checked with choice == JOptionPane.NO_OPTION. A closed dialog returns CLOSED_OPTION, which is neither NO nor YES, so it falls through to the "go ahead" branch. For the PIM mode prompt, that means the else branch tries to apply the change rather than calling resetChanges(_pimGlobalMode). For the SSM warning shown when the mode value is 4, the early return that skips applying anything is missed. For the Static RP prompt, resetChanges(_staticRPIndex) is skipped, so disabling Static RP goes through. The fix is to flip each test to choice != JOptionPane.YES_OPTION. Only an explicit Yes then proceeds, and the existing cancel handling (resetChanges or return) covers both No and close.

I prefer that over adding a separate CLOSED_OPTION comparison. It is simpler, and it also covers any other non-Yes return value. The same pattern appears in many other forms and tables, and they should get the identical inversion. Comments there that describe "only No cancels" need rewording so they match. A test should stub the dialog to return CLOSED_OPTION for each of the three prompts and assert that the relevant changes are reset or that nothing is applied. It should also check that YES still applies and NO still cancels.